The service-info presenter no longer builds against the reworked SDK pieces it relies on. The screen's view contract changed its callbacks. The hint dialog now reports clicks through a single button-index callback instead of separate left and right methods. The logger's debug call changed. The connect reply now carries its server data as a list. The presenter needs to follow all of these while keeping its behaviour the same: the same loads, buys, trial checks, connects and dialog actions, with errors shown on the error page and as toasts, so the detail screen works again.

Right now the presenter reports results through view methods that the screen contract no longer declares. Info loading calls onLoadServiceInfoSuc and onLoadServiceInfoFail, buying calls onBuySuc and onBuyFail, and the newbie check calls onCheckExpSuc. Every hint dialog also implements onLeftBtnClicked and onRightBtnClicked, debug lines go through Logger.d, and the 104 connect branch treats getSer_data() as a single object. None of this fits the reworked view contract, the dialog listener or the logger, so the file fails to compile. The fix is to move the presenter onto those APIs, not to put the old ones back.

For the info load I map success to mView.setServiceInfo with the returned data, and keep the setBuyMealData call right after it so the buy dialog's meals still follow the latest load. Each failure path, meaning a non-zero error, a null body or onFailure, becomes showErrPageView followed by showToast. The error message goes to the toast, or an empty string where there is none. The base activity's showToast skips empty text, so those cases only show the error page, which matches what a bare failure ought to look like. Buy success becomes changeBuyBtnState. The BuyInfo payload was only passed along before, so dropping it probably loses nothing, but I still need to check that the screen did not use it. Buy failures become plain toasts.

For the newbie check I move the decision into the presenter. When explainTimes is greater than zero I call mView.experience with the bean's product code, and otherwise with null. The view then treats null as having no trial left. I need to confirm that this is how the activity reads it, because a zero count must not start a trial.

The dialog listener now has one callback that receives a button index. I keep index 1 as the old left button and index 2 as the old right button, because the base activity's queue-success dialog already uses index 2 as confirm. Every listener gets the same if/else-if shape, and each body moves over unchanged. Status 112 still resets the buy button on the left button only. The anliang, connect, switch-status, ensure-connect, cancel-server, consume, queue-cancel and re-test actions stay on the right button. In the ensure-connect case updateAdInfo still runs before ensureConnect. Dialogs that did nothing on either button keep empty branches.

In the 104 branch I take element 0 of the ser_data list, set game_mark on it and connect with it. The null check stays. An empty list would still fail on get(0), so I want to check whether the server can send one. If it can, that case should fall into the existing error branch and not crash. The Logger.d calls become Logger.debug with the same tag and text. Other presenters, such as the service-list one, are moving onto the same contract, so the activity implementing IServiceInfoActView has to provide setServiceInfo, showErrPageView, experience and changeBuyBtnState.

Tests should cover several things. Each failure path of the info load calls showErrPageView and passes the right message to the toast. A successful load refreshes the meal data. The experience call receives the product code only when the trial count is greater than zero. Index 1 on a status-112 dialog resets the buy button, while index 2 on the matching dialogs triggers the connect, confirm and cancel actions. The 104 reply connects using the first ser_data entry with game_mark set.